When neither video location is cached yet, only the top-level video.mp4 path is requested. Ads whose video sits at video/video.mp4 therefore never get their video cached on first load, and it is missing offline. Both possible locations should be tried so whichever exists gets cached.

Right now the code builds two candidate URLs from baseURL, video1 for video.mp4 and video2 for video/video.mp4. It reuses whichever one AOBResourceManager.isCached already reports. When neither is cached, it falls back to caching video1 only. For an ad that keeps its video under the video/ subfolder, that first request presumably fails and nothing is cached. The next run again finds neither cached and retries only video1, so the video2 layout is never reached.

The fix is to ask AOBResourceManager.cache for both paths in the uncached branch. Whichever one the server actually has ends up cached, and on later runs the isCached checks pick it up. I keep the existing early branches so an already-cached path still avoids the extra request. I should check how cache handles a 404, probably by failing quietly without storing anything. If it stored an error body, isCached on the missing path could wrongly come back true. A test should cover a server that has only video/video.mp4 and confirm that after one pass video2 is cached and video1 is not.